Several Robolectric tests open the dashboard's navigation menu and tap a row by repeating the same three steps: click, idle, then tap the row. One test class even keeps its own private copy of that sequence. The tests should share one way to do this, so the menu-opening gesture is written and fixed in a single place and the tests read as a person's actions.

Right now GalleryImagePreviewActivityTest.openGallery clicks navigation_ll, calls Host.idle, then calls Host.tapRow on the navigation_lv ListView at row 0 with navigation_list_item_ll. DashboardSongsViewpagerFragmentNavigationTest has a private tapNavigation doing exactly that, and SettingActivityTest inlines it too. Because the same sequence lives in several tests, any change to how the menu opens would need edits in each one. I will add a public tapNavigation(dashboard, row) to Host and delete the private copy. I also want a small tap(view) helper that clicks and then idles, since "performClick then idle" shows up all over and tapRow ends the same way.

I am not putting the helper in a shared base class. Host is already the place tests go for gestures like tapRow and follow. In this file, openGallery collapses to Host.tapNavigation(dashboard, 0) followed by follow to GalleryActivity, and the ListView import goes away. The main risk is the timing of the idle calls. Each tap has to idle once after the click, so the list is laid out before tapRow sets its selection. The existing tests that open the gallery, settings and logout/exit rows should still pass, and they pin down that behaviour.